When the main activity is recreated, for example after rotation or after the process is restored, the tab screens stack on top of each other. The restored fragments come back while fresh copies are added as well, so screens overlap, state is split across duplicates, and tab switching behaves oddly. After recreation the activity should reuse the fragments that already exist and show only the screen tab. Separately, the background executor should stop when the activity is destroyed.

In onCreate the activity always builds three new instances with ScreenFragmentEx.newInstance, ControllFragment.newInstance and SettingFragment.newInstance, and it always adds the first one to frag_container without a tag. On recreation the FragmentManager restores the old fragments itself. The old screen fragment has no tag, so a second screen gets added. If the control and setting fragments had been attached with tags, as the old comment says onTabClick does, they also come back visible while the new list holds unrelated copies.

My fix is to look each fragment up by tag, using "ScreenFragmentEx", "ControllFragment" and "SettingFragment". I reuse any restored instance in the list and create a new one only when the lookup finds nothing. The screen fragment now gets a tag too, so it can be found next time. In a single transaction I add the screen fragment if it is new, or show it if it was restored, and I hide any restored control or setting fragment. That way the screen tab is the visible one before setSelect(screen) runs. I could instead skip the setup whenever savedInstanceState is non-null, but the fragments list would then be empty and currentIndex and onTabClick would break.

Whatever tags onTabClick uses when it adds fragments 1 and 2 must match these strings exactly. I still need to check that and change it if it differs. onDestroy should also call executor.shutdown() so font loading doesn't outlive the activity. A test should recreate the activity on a non-screen tab, then check that each tag has exactly one fragment and that only the screen fragment is visible.